The Surah player screen no longer builds against the current view model and shared composables. It still reads the update UI state and the audio-playing flag in an older form, and passes the track length to the slider in a type the slider no longer accepts. Its play/pause button and seek slider also change only local screen state: the icon flips and the progress value moves, but playback itself is probably never paused, resumed or moved. The screen should compile again, and both controls should act on the audio as well as the UI.

Right now screenContent keeps isPlaying, audioProgress and remainTime as delegated locals via remember. The play/pause ControlButton's lambda only flips isPlaying. TrackSlider's onValueChange writes the dragged value into remainTime, and onValueChangeFinished copies remainTime into audioProgress. Nothing here calls the audio side. Elsewhere the file calls viewModel.getUpdateUiState() and keys a LaunchedEffect on audiosViewModel.isAudioPlaying as a property. Both no longer match the view models, which now expose updateUiState as a property and isAudioPlaying() as a function. TrackSlider now takes the duration as a Float, as the tafseer player's songDuration argument shows, so audioDuration has to be passed with toFloat().

For the controls, I want the handlers to own both the local state change and the call into playback. A delegated local var can't be handed to anything outside the composable. So I keep the underlying MutableState and MutableLongState holders in named vals next to the delegated vars. I then pass those holders, plus the activity, into small dedicated handler objects for play/pause, seek-change and seek-finished. I could add more lines to the inline lambdas instead. The named handlers, though, keep the layout code short and can be exercised apart from Compose, which is why I prefer them.

There are edge cases around these handlers. While PlayerStatus.PLAYING is observed, the composition sets isPlaying to true on every pass, so a purely local toggle would be overwritten. The pause path therefore has to reach the player, probably through audiosViewModel, the way the tafseer player pauses or resumes and then reads isAudioPlaying() back. For seeking, remainTime should follow the drag without touching playback. Only the finish step should commit remainTime to audioProgress and seek, so a drag doesn't trigger a seek on every change. Anything else that still uses the old accessor forms needs a look too, since the sibling screens and fragments are being moved to the same API.

A test should pin down the following. The play/pause handler flips the state and issues exactly one pause or resume, matching the previous value. The seek-change handler updates only remainTime. The seek-finished handler copies remainTime into audioProgress and requests a seek to that same position.